The discard-recommendation dialog in RecommendedSessionFragment builds its MaterialDialog through single-letter builder methods and by writing builder fields like I, D, E and z directly. It is hard to read or review what the dialog does. The dialog should be expressed through the builder's named API so its intent is clear. Its behaviour must stay the same.

Today the dialog sets a title with r, items with e, and buttons with o and i, then shows it via q. It also assigns builder fields by hand: I = -1 as the preselected index, D as the single-choice callback, E = true, and z as the positive callback. The callback enables the positive button and returns true. That works, but nobody can tell from the call sites what E or z mean. Related dialog code in the project is moving to title, content, positiveText, negativeText, onPositive and show, so this dialog should match.

The named form is title, items, itemsCallbackSingleChoice(-1, callback), alwaysCallSingleChoiceCallback (which I take to be what E = true meant), onPositive, positiveText, negativeText and show. I want the method calls rather than the raw fields so the builder's own setters do whatever bookkeeping they do. Setting I and D separately could skip that. The subtle part is the -1 preselection. The positive button is disabled right after show, and the item callback re-enables it, so getSelectedIndex() is never -1 when the reason is mapped. That ordering must stay. A test should open the dialog and check the positive button is disabled at first. After picking an item it should be enabled. Tapping Apply should pass the matching DiscardReason to the callback.